Location-taking APIs, including the geocoding lookup, store repositories and location observers, still use the old Location2 model. Everything else uses the shared domain Location model, so callers must convert between two types. These APIs should take the domain Location directly.

Right now GeocodingSource.getAddress and its implementation in GeocodingRepository take an address.repository.model.Location2. It checks the argument is not null and sends the coordinate out as "latitude,longitude". The store data sources, StoreRepository, LocationObserver and a few callbacks use the same type. Keeping two location models means conversions at every boundary. I'd rather switch the signatures to app.loyalty.mobile.domain.address.model.Location than add adapters, since adapters would keep the duplicate alive.

The interface and every implementation have to change together, or overrides stop matching. Files that also import android.location.Location, such as LastLocationListener, need a look, because both types share the simple name. I still need to confirm the domain Location exposes the same latitude and longitude accessors. A test should pin that getAddress with latitude 41.0 and longitude 29.0 still sends "41.0,29.0".